The private helper that loads the interstitial ad is spelled "Intersitial" instead of "Interstitial", and so is the local request variable inside it. The misspelling makes the launcher code harder to search and read. The helper should carry the correct spelling at every use, with no change in ad behaviour.

The launcher calls loadIntersitialAd in three places: once at the end of setup, once from the onAdClosed callback so the next ad is ready for the following game over, and once in the branch where no ad is ready to show. The helper builds an AdRequest into a local named intersitialAdRequest and passes it to interstitialAd.loadAd. The field interstitialAd is already spelled correctly, so only the method and the local are wrong. I'll rename the method to loadInterstitialAd and update all three callers.

While I'm in the helper, I'll drop the misspelled local and pass the freshly built request straight to loadAd. That is the same call with one less name to keep right. The method is private, so nothing outside this class can refer to it, and the compiler will flag any call site I miss. The load timing stays the same: at setup, after close, and when no ad is ready. A build is enough to check it.